In the blacklist management screen, removing someone can act on the wrong row. The dialog reads the user and the row only when the user confirms, using the position tapped earlier. If the list changes in the meantime, the wrong uid can be sent, or a different row disappears. Removal should always affect exactly the person whose row was tapped.

Right now the click handler keeps only `position`. Inside `onOk` it calls `blackListAdapter.getItem(position)` to get the uid for `UserBlackListModel.INSTANCE.remove`. In the success branch of the subscribe callback it calls `blackListAdapter.remove(position)`. Both lookups are deferred: the first waits on the dialog, the second on the network call. Any change to the adapter's data in that window, such as a refresh, a second removal finishing, or the list reloading, shifts the indices. The wrong user could then be unblocked, a different row could be dropped, or the position could be out of range.

I will read the `SimpleUserInfo` once, when the row is tapped, and capture it in a final local for the dialog. The server call uses `item.getUid()`. On success I look up the item's current index with `getData().indexOf(item)` and remove that index only if it is 0 or greater. Since the item is the object taken from the list, the match should normally find that exact instance. If equals is overridden on `SimpleUserInfo`, that still needs a look. If the item has already disappeared, nothing is removed, and the empty check still runs and calls `showNoData` when the list is empty. A test should cover three cases: the list is reordered or shrunk while the dialog is open, it changes while the request is in flight, and the item is already gone. In each, the uid sent and the row removed must match the tapped user.